The CMP persistence classes bind a null key as SQL NULL using the bare type code 4. A reader has to know that 4 means INTEGER. The type should be named in every such bind, so the code says what it does. Behaviour must not change.

In this class, two finder paths check whether the key (`key`, and later `fkey`) is null before binding. If it is, they call `stmt.setNull(idx, 4)` and advance `idx`. Otherwise they bind the value. The comment says a null key is bound as SQL NULL and never dereferenced, but it doesn't say what 4 means. The same bare 4 appears in the null-bind branch of many sibling CMP classes. I'll swap it for `java.sql.Types.INTEGER`, which has the same value, so the statement and the index handling behave exactly as before.

I'm using the fully qualified name because I haven't checked whether this file imports `java.sql.Types`. Some sibling files already name the short `Types.INTEGER` in comments, though their binds still pass the bare 4. Adding an import would change more of the file than the bind itself.

I won't change the type to BIGINT to match `setLong` on the non-null branch. That would alter what the driver receives, and this is meant as a readability fix only.

The other files need the same replacement, and any other bare type codes still need a search. There is nothing new to test. Existing finder tests with a null key should still return no rows or not-found.